Several class names in the client code no longer match what the classes hold. One name is used for the cipher attached to outgoing packets and also for the static width and pixel arrays loaded from a shared count. The runtime-exception wrapping helper also sits under a name that does not fit it. Anyone reading a catch block or a reset routine can't tell what they are looking at. Please align these references with the intended names across the client, including this collision map class. Behaviour must stay the same, including every wrapped error tag.

In this collision map class, every method wraps its body in a try block. The catch rethrows any RuntimeException through ExceptionWrapper.wrapException with a short tag such as "kj.ay(" + ')' or "kj.ae(" + ')'. A comment near the top describes this. There is also a reset routine that nulls a set of shared static arrays: Cache.storage, TargetFinder.offsetsX, SpriteLoader2.widths, TextLayout.scratch, ShiftTable.table and SpriteLoader2.pixelData. Nothing in this file computes anything new from those names. It only refers to them.

The trouble is naming, not logic. SpriteLoader2 is used elsewhere as the type of the cipher passed into Packet.create and createLarge and into TextureSize.createEntry. It is also used here as the owner of the widths and pixelData arrays that SortKey allocates from ValueArrayDecoder.sharedCount. One name for two unrelated things makes the code hard to follow. The exception helper's name is a similar mismatch. The project is moving the cipher to IsaacCipher, the two static arrays to WorldTable, and wrapException to ClientScript. So this file has to follow, or it stops compiling once the other references move.

I could add aliases or forwarding members so old and new names both resolve. That would leave two spellings for each thing, which is exactly the confusion being removed. A plain, complete rename keeps one name per concept, and the compiler finds every site I miss. I will also update the comment inside the first catch so it names ClientScript. A stale comment would be worse than none.

The edge cases are about what must not change. Each tag string stays byte-for-byte identical, even where tags repeat across methods; "kj.ae(" and "kj.ab(" each appear more than once here. Anything that reads those messages in logs would otherwise break. The reset routine must still null the same six fields in the same order. Only the owner name of widths and pixelData changes, and TargetFinder.offsetsX, TextLayout.scratch, ShiftTable.table and Cache.storage stay as they are. The reset has to stay consistent with SortKey's allocation, which is being renamed to WorldTable.widths and WorldTable.pixelData at the same time. If one side moved and the other did not, the reset would clear a different array than the one allocated, or fail to compile.

Beyond this file, the same rename reaches SortKey, TextureSize, Packet and probably more. Related renames are happening alongside, such as the client's queued-entry fields becoming sound fields and the connection's loader becoming cipher. Those are outside this class, but they share the same build. I still need to check that nothing else in the project refers to ExceptionWrapper or to SpriteLoader2 in its array sense. I also need to check whether any reflective or string-based lookup uses those class names, since the compiler would not catch that.

For testing, the main check is that the project builds with no remaining references to the old names. A focused test should force a RuntimeException inside one of these collision map methods. It should assert that the rethrown exception carries the same tag text as before, for example "kj.ae(" followed by the closing parenthesis. A second test should check the allocate-then-reset pair: after SortKey's decode fills WorldTable.widths and WorldTable.pixelData, the collision map reset leaves both null.